The bridge plugins still call getModuleId() and getContext() on the manager and worker objects. Kotlin callers should use property syntax for these instead. Without that, the plugins don't match the preferred style and may stop compiling if those accessors become Kotlin properties. Behaviour must not change.

In the memory plugin, the oversize warnings for putString and putObject report through FendaNiaException.report(manager?.getModuleId(), TAG, warnMsg). This happens when serializedSize exceeds maxSize. The same calls appear in the global memory plugin, and the router plugin calls joyWorker.getContext() and joyWorker.getModuleId(). These look like getter calls on something Kotlin can expose as a property, probably because the manager and worker types are being turned into Kotlin properties or are getting Kotlin-style accessors. The fix is to use property access: manager?.moduleId, joyWorker.context and joyWorker.moduleId. Wrapping the old getter would leave the inconsistency in place, so I'm not doing that.

The safe-call on manager stays, so a null manager still passes null as the module id, exactly as before. Warning text, thresholds and the store calls stay the same. Any other plugins calling these getters probably need the same treatment, and I'll search for them. A test should check that an oversized putString still reports with the manager's module id.